The ClientCallback methods have names that don't describe what they deliver. onError reports whether channel settings were saved, onStatus reports whether a colour was saved, and so on. Callers must already know the hidden mapping to use them. Each callback should be named after the device answer it carries, so implementers can see at a glance which one handles which result.

In EncodeConfigActivity, the channel-save result arrives in onError, which cancels the progress dialog and toasts channel_saved or channel_save_failed when the result is 1 or not. The other callbacks are empty stubs named onEvent, onStatus, onVoiceData, onStopped, onDisconnect, onConnect and onTimeout. None of those names matches what the interface actually sends. onVoiceData receives day records, onDisconnect receives a voice start, and onConnect and onTimeout receive network-config and time-save results. I'm renaming them in the interface to onChannelConfigSaved, onDiskConfigSaved, onColorSaved, onDayRecords, onNotLoggedIn, onVoiceStarted, onNetworkConfigSaved and onTimeSaved. I'm not adding wrapper methods, because a single misleading interface is cheaper to fix once.

Because this is an interface, every implementer has to follow. That includes AlarmArmer, ConnectTask's forwarding to current, ControlPanelView, ColorConfigActivity and RecordingCallback. The colour-setting call is named queryDayRecords, so I'm renaming it to setChannelColor. The behaviour here must stay the same: the dialog is cancelled and the toast picks its text on result == 1. A test with RecordingCallback should check that each answer lands under its new name.